When a three-part docking split pane gets very little room, the layout goes wrong. Handles together can claim more space than exists, and a child can get a negative size when the first child is too small to absorb the overflow. Sizes should always fit the available length and never go below zero.

Two paths in the size calculation overshoot. If `available <= handleCount * handleSize`, all children get 0, but `handleSize` is set to the whole `available`. With two handles that claims twice the space: 10px with two 7px handles gives 10 each. I'll split `available` across the handles when `handleCount > 1`, which gives 5 each in that example. With integer division, an odd length such as 11 leaves one pixel unused. That is acceptable because it never overshoots.

The other path handles `excess`. It comes off `firstSize` alone, so a small first child can end up negative. I'll clamp first at 0 and take the leftover from `secondSize`. `thirdSize` is already forced to 0 in this branch, so second is the only size left to give. The new comment should say second, not third. In this branch `available` exceeds the handle total, so first plus second after the adjustment equals `available - handleCount * handleSize`, which is positive. Second therefore cannot go negative. Tests should pin the 10px/7px handle case, an odd-length case, and an excess larger than first, checking that the sum does not exceed `available` and that every size is at least 0.